Tidy up a few small inefficiencies in APIHelper. The photo upload builds a second File object for a path it has already wrapped and checked. Two response handlers store the result of optBoolean in a boxed Boolean for no reason. Behaviour should not change.

In the upload path I already create a File from pic_file_path and check file.exists(), but then I pass a freshly constructed new File(pic_file_path) to setMultipartFile("photo", ...). That allocation is redundant and slightly misleading, since a reader could wonder whether the two objects differ. Passing the existing file reference makes the existence check and the upload clearly refer to the same object. Nothing else about the request builder changes.

In the two response handlers, jo.optBoolean("success", false) returns a primitive, and I autobox it into a Boolean, only to unbox it again in if(success). Switching the local to boolean removes that round trip. It cannot be null either way, so no null-handling behaviour changes. These are purely local edits with no signature changes, so no callers are affected. Existing tests should still pass unchanged. At most, a test could confirm that a response without "success" still takes the failure branch.